The report-confirmation step that announces the confirmation to accessibility services and then dismisses it is typed as a ViewBinder, though it is an action run on a view. It should be a ViewAction, like its sibling animation-setter action, so layouts that expect view actions accept it.

AnnounceAndDismiss is a singleton reached through INSTANCE. It implements layout.ViewBinder and does its work in bind(View, CardState), casting the CardState to ReportConfirmation. Its own doc calls it a view action, and AnimatedDrawableSetter in the same confirmation flow is moving to ViewAction at the same time. This looks like the same mismatch in both: code that collects or runs actions for these views probably wants a ViewAction, not a binder. The fix is to change the implemented type to ViewAction and rename bind to apply with the same parameters. The @Override comment should name the new interface.

The body stays as it is: the cast to ReportConfirmation, the unused logger read, the announcement, then the dismiss. I still need to check every caller that holds AnnounceAndDismiss.INSTANCE as a ViewBinder or calls bind on it, and move them over. A test should run apply on a view with a ReportConfirmation state and check that the announcement comes before the dismissal.